The Kotlin compiler warns about redundant casts and unnecessary non-null assertions in several places. An example is the style-selection code in ProcessingActivity. The warnings clutter build output and hide real problems, so these spots should compile cleanly with no change in behaviour.

In ProcessingActivity, the loop over stylesDecorator items checks `adapter is StyleItemAdapter`. Inside that branch it casts again into a new local styleItemAdapter and calls isStyleSelected and setSelected on it. The previous-selection block does the same: it checks `prevAdapter is StyleItemAdapter`, then writes `(prevAdapter as StyleItemAdapter).setSelected(false)`. Both are local vals, so Kotlin already smart-casts them after the `is` check. The compiler flags the explicit casts as having no effect. I'll drop the casts and the extra local and call the methods on adapter and prevAdapter directly. replaceViewModel already receives the same object, so behaviour does not change.

The other flagged spots have the same cause. One is `!!` on a value the compiler already knows is non-null, such as the second recyclerView access after a first `!!`, or inflater in onCreateView. Another is a `?.` after a null check, as in LoginController. No test needs to change. A clean build without these warnings, plus the existing style-selection behaviour, is enough to check.